Several coroutine classes declare a local that holds the coroutine-suspended marker but never read it. In ClearDatabaseCoroutine.invokeSuspend this unused local and its import add noise. They should go, so the body shows only what actually runs.

In ClearDatabaseCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never used, because the body never suspends. It then calls ResultKt.throwOnFailure and goes on with the table clear, which the comment notes must run on a background dispatcher. The local is the only reason the CoroutineSingletons import exists, so both can be removed. I will leave throwOnFailure as it is, since it rethrows a failed resume value, and I will leave the dispatcher comment untouched.

The same dead local appears in LanguageDownloadCoroutine, and I am cleaning it up there as well, together with its unclear parameter names. Other SuspendLambda subclasses probably carry the same pattern and need a look. Behaviour stays the same, so the only thing to check is that the build is clean. Any test that clears the database on a background dispatcher should still pass unchanged.